Across the recruitment business code, calls to ResManager.loadKDString for a plain localized string with no placeholders still pass a trailing empty Object array. It does nothing. It also clutters every call site and hides which calls actually substitute parameters. The helper that formats recruit count, education and work experience has several of these, and so do the position bill, advert and advert-detail helpers. Please clean them up so that only calls that really take arguments pass any. Resource keys, texts and behaviour must stay exactly as they are.

In FieldValidHelper, each limit or suffix text is loaded with a trailing `new Object[0]`. That covers the "若干" text for isRecnumLimit, the "不限" text for isEduLimit and isWorkexpLimit, and the "年以上" and "年以下" suffixes. None of these strings has a placeholder. The empty array is noise at every call. The same pattern runs through PositionBillService captions, AdvertBusinessHelper titles and message bodies, AdvertDetailExDataHelper's failreason and AdvertBizService's validation messages, so I am sweeping all of them together.

The fix is to call the three-argument form of loadKDString: default text, key and project stay as they are, and the empty array goes. Keys like FieldValidHelper_0 through _3 must not change, or existing translations would stop resolving. I leave the "{0}~{1}年" range call with its real arguments untouched. It is the one place where parameters matter, and keeping it distinct is part of the point.

The AdvertBusinessHelper and PositionBillService strings with %s and %d look similar, but they are formatted by String.format after loading, not by loadKDString, so dropping the empty array there is fine too. I still need to confirm that the three-argument overload returns the same result as the varargs one with no arguments, and that nothing relies on the array for overload resolution. A test should pin the returned text for each branch: the recnum limit, edu limit, missing education giving an empty string, workexp limit, down-only and up-only suffixes, the range, and both-zero giving an empty string.